The grantUri test in ViewCallbacksTest only passes if Robolectric can run it on both SDK 28 and SDK 35, so it needs two separate Android runtimes. It also checks only that API 28 throws and newer APIs do not. The API 28 path should be tested under the default SDK alone. The test should confirm that the app's own calling package is allowed, that a foreign or missing package is rejected, and that newer APIs skip the check.

Right now grantUri uses @Config(sdk = [28, 35]), sets up the P content provider and calls TaggedHolder(null, 0).checkGrantUriPermission on it. It passes only if the SecurityException appears exactly when SDK_INT is 28. That forces Robolectric to run on two SDK levels. It also leaves the calling package unset, so it never shows that the check lets the legitimate caller through. checkGrantUriPermission probably branches on Build.VERSION.SDK_INT at runtime and compares the provider's calling package with the context's package name. If so, a per-SDK runtime is not needed. I can set SDK_INT to 28 with ReflectionHelpers.setStaticField and restore the old value in a finally block, so other tests never see the change. PluginHandlersTest.unsupportedSetting gets the same treatment to drop its @Config(sdk = [28]).

In the test, a small helper sets the calling package through shadowOf(p).setCallingPackage and returns any exception. With SDK_INT at 28, the test should pin down that p.context's own package name passes. It should also pin down that "other" and a null calling package both raise SecurityException. After SDK_INT is restored to the default level, "other" should pass, which shows the check applies only on the old API level. Null is the edge case I most want covered.